When cached car parks are converted from their stored JSON, one bad entry makes the method stop and return only the car parks converted before it, so valid car parks after it disappear. Each malformed entry should be skipped on its own, and every valid one should still be returned.

Right now the conversion loop over realmCarParks sits inside a single try. Each entry goes through gson.fromJson on getJsonString() into a CarPark and is added to the list. When any entry throws, the outer catch prints the stack trace and the loop ends, so every later entry is lost even if it is valid. The comment above the try already says this. One corrupt cached record is enough to hide an unknown number of good car parks.

I'll put a try/catch around the body of each iteration, printing the trace the same way, so a failing entry is skipped and the loop moves on. I'm keeping the outer try for anything thrown while iterating the collection itself. I'll rewrite the comment to say that failing entries are skipped. One edge case: if fromJson returns null without throwing, that null is still added, as it is today. A test should feed a bad entry between two valid ones and check that both valid car parks come back in order.